Single-argument callbacks such as ViewModelCallbackRef use a project-local interface whose method is named d, not kotlin's Function1. Kotlin-facing code and Java lambdas therefore cannot pass or call them as normal function values. They should be plain Function1 values called through invoke.

ViewModelCallbackRef extends FunctionRef and implements Lambda1. Its d(Object) switches on kind and forwards the value to an AuthViewModel or ProfileViewModel method such as onOtpChange. Anything typed as Function1 cannot accept this object. Kotlin would call invoke, and nothing here supplies invoke. Other classes work around this by hand: ModeChange carries both d and an invoke that calls d. That second entry point is the real problem. Lambda1 is a parallel function type with an unclear method name.

Adding an invoke bridge to every class would keep two entry points alive. I'll implement Function1<Object, Object> directly and rename d to invoke, leaving the switch body as it is. Every call site and field typed Lambda1 has to move at the same time. That covers EventSink.launch, ViewModelToggleAction, CanvasDrawAction, StarterAction, ModeAction, ChatAction, the routes and ScreenLambdaTest; other users still need a look. A test should pin down that a given kind reaches the right view model method through invoke and returns Unit.INSTANCE.